An image in a native ad keeps asking its container to remeasure after it loads. Every placement triggers another request, and the remeasure itself places the image again, so layout work repeats for as long as the image is on screen. The container should be asked once, after the loaded image first takes up space. The loader should also report whether loading succeeded, rather than merely that it finished.

Today `ComposedView` sets `imageReceived` to true either straight away for a bundled drawable or when `imagePainterProvider.provide` calls back. Then, in `onPlaced`, it calls `requestRemeasure` whenever `imageReceived` is true and the placed height is above zero. The existing comment admits this can fire more than once. Because a remeasure leads to another placement, each call can set up the next one, and nothing stops the cycle. I am adding a remembered `remeasureRequested` flag. It is checked alongside the other two conditions and set just before `requestRemeasure` is invoked. I prefer this to moving the call into a `LaunchedEffect` keyed on `imageReceived`. An effect would run before the image has a non-zero height, and that height is the whole point of the check.

The provider callback will now receive a `loaded` boolean and store it in `imageReceived`. That way a failed load no longer counts as a received image. The provider's signature and every implementation probably need the same change, and that still needs a look. A test should place the image, let the remeasure happen, and check that `requestRemeasure` was invoked exactly once. It should also check that a failed load never invokes it.